After restoring settings, the result toast should use the dedicated restore-result toast layout rather than the generic toast layout. It shows a checked or unchecked icon and a success or failure message. This keeps the restore feedback's look consistent with its intended design.

Right now SettingRestoreAnimListener inflates the generic layout_toast and looks up toastImage and toastText inside it. It then sets icon_checked_true or icon_checked_false and restore_success or restore_failed, depending only on autoEnabled. The toast is meant to have its own layout, layout_setting_restore_result_toast. That layout probably names its image and text children iv and tv, so I switch the inflate call and both findViewById lookups together. If they get out of step, the lookups return null. The safe-call chain would then quietly show an empty toast rather than crash.

The rest stays as it is. That covers the early return when no LayoutInflater is available, the autoEnabled branching, and the Toast construction with center gravity and short duration. I still need to check that the new layout really declares ImageView iv and TextView tv. A test should inflate that layout and confirm both views resolve. It should also confirm that each value of autoEnabled produces the matching icon and string.